The live room binding gives no handle on the view that shows who a gift is going to. The layout now has a giftTo text view, and screen code needs direct access to it to fill in or update the recipient. Exposing it should leave the existing constructor contract untouched.

LiveRoomBinding3 takes most of its views as positional constructor arguments. The doc comment warns that many of them share a type, so a reordered call compiles without complaint. At least one view, llContainer, is not passed in at all: it is looked up by id on _root after the assignments. There is currently no field for the giftTo view, so callers would have to call findViewById on the root themselves.

I am adding giftTo the same way llContainer is done. It becomes a public final TextView assigned from _root.findViewById(R.id.giftTo) at the end of the constructor. Making it another positional argument would change the signature every subclass depends on and make the ordering hazard worse. Several other bindings are getting new views by id lookup in the same way. The lookup returns null if a layout variant lacks the id, so code that reads giftTo probably needs to handle that case. A test should check that giftTo resolves to the layout's giftTo TextView and that the existing fields still bind as before.